In the resource management list, a download can stay stuck in the waiting or started state forever. The progress bar shows, but nothing moves, because no transfer is actually running behind it. This happens, for example, after the app restarts with saved download records. Such items should resume downloading on their own so users are not left with frozen entries.

When the adapter's row refreshes, it switches on downloadInfo.getState(). For WAITING it only shows the progress bar. For STARTED it also calls notifyDataSetChanged. Neither branch checks whether a live transfer exists. A DownloadInfo whose getHandler() returns null is probably one restored from storage, or one whose task died. That record keeps reporting WAITING or STARTED with nothing driving it, so the row hangs.

My fix is to check for a null handler in both branches and, when it is null, restart the download. The restart goes in a small helper on the holder. It removes the stale record through downloadManager.removeDownload and re-queues the same item with addNewDownload. I build the call from news.getDownios(), news.getTitle() and getZipPath(news), with a fresh DownloadRequestCallBack. This matches what the holder's other download paths appear to do, rather than introducing a separate resume mechanism.

The helper wraps the manager calls in try/catch, so a failure to remove or add does not crash the list. It then calls notifyDataSetChanged. One concern is that refresh may re-enter before the new handler is attached, which could cause repeated restarts. That needs checking.

A test should pin down two things. A WAITING or STARTED record with a null handler is re-added exactly once. A record that still has a handler is left untouched.